The page adapter for the show screen has parameter names like `viewGroup`, `i` and `obj` in its overridden pager methods. These names say nothing about what the values are and do not match the names the framework's `PagerAdapter` uses for the same methods. Anyone reading or changing the adapter has to work out what each argument means. The code should use descriptive, conventional names, with no change in behaviour.

Right now `destroyItem`, `getPageTitle`, `instantiateItem` and `isViewFromObject` take vague parameters. `viewGroup` is the pager container. `i` is the page position. `obj` is the page object, which this adapter always returns as the inflated view itself. `instantiateItem` branches on `i == 0` to inflate the show list and set up the `SuperRecyclerView`, and on `i == 1` to inflate the description layout into `descView`. It then adds the view to the group and returns it. `getPageTitle` indexes `titles` by `i`. The logic is fine; only the names are the problem.

I'll rename the parameters to `container`, `position` and `object`, which match the names `PagerAdapter` declares. I considered extracting the page indices into named constants, but that goes beyond a rename, and the existing comment on `instantiateItem` already explains pages 0 and 1. Every use inside the method bodies has to follow the rename: the inflate calls, `addView`, `removeView`, the title lookup, and the identity comparison in `isViewFromObject`.

Behaviour stays identical. If `instantiateItem` gets a position other than 0 or 1, `v` is still null and is passed to `addView` just as before. I'm leaving that alone rather than quietly changing it in a rename. Parameter names aren't part of the override signatures, so no callers need updating. There is nothing new to test. Existing behaviour to keep covered: page 0 yields the list view, page 1 yields the description view, titles come back by position, and a destroyed page's view is removed from the container.